Every server address in the app is hard-coded: the logout call, the GraphQL and auth endpoints, the uploader and the featured-index reader. Because of that, the app cannot be pointed at a local or test server. One setting should redirect all of these calls to another server while keeping their paths, and leaving it unset should change nothing.

In SharedPreferencesManager the logout request posts an empty JSON body to a fixed https URL ending in /v2/users/logout. RetrofitClient, OuterSpatialAPI and URLConnectionReader build URLs the same way from literal strings. To run against a local server, every one of these literals has to be edited. I'll read one system property, "outerspatial.server", in a small ServerSetting.url helper. It replaces the scheme and host of each URL and keeps the path. Each literal stays where it is but passes through the helper. That keeps the real addresses readable at each call site. I prefer this to a shared base-URL constant because the hosts differ: auth, graphql, uploader and service.

Edge cases: a URL with no path, such as API_URL, becomes just the base. The trailing slash in RetrofitClient's BASE_URL has to survive. Fields like HASURA_URL are static finals, so the property must be set before those classes load. The files I'm not editing here still need a look for other hard-coded hosts. Tests should pin down three things: unset returns the input unchanged, a set value swaps the host and keeps the path, and a URL with no path becomes the base alone.